The public extension on ComponentActivity that registers an activity-result callback at any time, not only before onCreate, and unregisters it when the screen is destroyed, is exposed under the one-letter name `k`. Callers cannot tell what it does, and it is easy to misuse or clash with. It should be renamed to `registerForResult`, a descriptive public name that callers in other modules import and call.

Right now the helper is declared as `ComponentActivity.k(contract, callback)` and returns an `ActivityResultLauncher<I>`. Its doc comment says it can register a result callback at any time and that the callback is unregistered when the screen is destroyed. The name `k` says none of this. It is unclear why it was chosen, and it reads badly at call sites such as `launchForResult` in this file and `requestPermission` in the permission helper. I'll rename it to `registerForResult`, which mirrors the AndroidX `registerForActivityResult` that callers already know. It keeps the same contract and callback parameters, so only the name changes. The body and the key counter based on `AtomicInteger` stay as they are.

Because the function is public and top-level, every caller has to follow. In this file that is the `launcher = k(...)` call inside `launchForResult`, where the `once` path still unregisters the launcher after the first result. The permission helper needs both its `com.welranor.core.k` import and its `this.k(...)` call updated. I still need to search the project for any other importers of `k` before I remove the old name. A compile check of these callers is the main verification. A test should confirm that `launchForResult` with `once` unregisters after one result and that `requestPermission` still returns its launcher on every path.